The test suites, this shared-users screen test among them, tag their @Test methods and comment headers with codes such as "J61", "J62" or "J116–J121". These codes refer to something that nobody reading the test code can look up. They clutter the annotations and suggest a cross-reference that does not exist in the project. Remove the bare codes. Where a comment also says something useful, such as "empty, Reload, pull-to-refresh", keep that description as a plain sentence starting with a capital letter. No test behaviour should change.

In the shared-users test class, every test carries a trailing comment with an opaque code. listsTheUsersTheGroupIsSharedWith is tagged J61, searchesSharesByUserAndPermission J62, loadsTheNextPageOfShares J63, sharesTheGroupWithAMobileNumber J64, changesASharesPermission J65, and stopsSharingWithAUser J66. The test method names already say what each case covers, so the codes add nothing for a reader, and nothing in the code explains them. The one comment that carries real information is on noSharesOffersReloadAndTheListRefreshes: "J61: empty, Reload, pull-to-refresh". It says which states the test walks through.

My rule is simple. Where the comment is only a code, I drop it and leave a bare @Test. Where a code prefixes a description, I keep the description and capitalise its first word, so that comment becomes "Empty, Reload, pull-to-refresh". I could rewrite all the comments into fuller prose, but that would invent documentation the method names already give. I could also keep the codes next to the descriptions, but then the dangling references stay. The same rule needs to cover the sibling test classes that use the same scheme. In the groups, manage-contact and transfer-balance tests, that includes the class Javadoc range "J116–J121" and standalone comment lines that hold nothing but codes. Those lines should go entirely, not be left empty. Other test files probably use the same tags as well, so I should search the test sources for the pattern before finishing.

This only touches comments, so annotations, method bodies and assertions stay the same. No new test is needed. The existing suite should compile and pass unchanged, and a repository search for the code pattern should come back empty.